The signature endpoint in PaymentUseCase always points at fixed gateway hosts for environments 0 through 3. Nobody can send those requests to another server, such as a local stub or a proxy for testing, without editing and rebuilding the code. Each environment's gateway host should be overridable at runtime. When no override is set, the current addresses must still be used, so existing deployments keep working unchanged.

Today PaymentUseCase reads TPVVConfiguration.getEnvironment() and picks one of four complete string literals. Each literal joins a scheme, a host, for some a port of 25443, and the same path, /sis/virtualControllerV2/generaFirmaPagoVirtual. The host and the path are fused, so nothing can be swapped at runtime. I will split each literal into a base and the fixed path. The base comes from System.getProperty with the current host as the default, keyed per environment as tpvv.gateway.N.url. I am not adding a settings class, because the surrounding payment and API clients are moving to the same system property pattern. WebViewPaymentActivity uses the same tpvv.gateway keys, so one override moves both the signature call and the payment page together.

The override value must not end with a slash. The path already starts with one, so a trailing slash would produce a double slash in the URL. An environment outside 0 to 3 still leaves urlValue empty, and I will not change that here. A test should set tpvv.gateway.1.url and check that the resulting URL ends with the path. A second test should clear the property and check the default URL for each environment.